After login, the app now asks a user to accept the tenant's terms the first time that user logs in on the server. Until the terms are accepted, the login does not finish. The start-up test in this file still runs the login as if nothing were asked. It fills in the form, or comes back to the login from a fresh Splash, and then waits for the login screen to finish, which never happens. The test should answer the terms dialog wherever a first login happens, so that the start-to-contacts path and the restart path are exercised again.

Today the test fills in "anna" and "secret", clicks the login button, and then loops up to 50 times calling settle() until the login activity is finishing. The restart test opens Splash, then SecurityActivity, and waits on login::isFinishing. Neither test expects any dialog in between. The login flow now probably shows an AlertDialog with the tenant's GDPR terms on a user's first login on the server. That dialog holds the SecurityActivity open, so both waits stall.

The fix on the test side is a small private helper, acceptTheTenantsTerms(). It waits through AppHost.waitFor until ShadowAlertDialog reports a latest dialog, then clicks its positive button. I call it right after the login click in the first test, and right after opening the login in the restart test, before the existing waits. The shared SignedInUser.answer helper elsewhere also matches the dialog's message against the backend's dictionary text. I could reuse it, but this class probably has no backend handle in the same form. A plain "first dialog appears, accept it" step is enough here, because the terms are the only dialog expected at that point. This needs the DialogInterface and ShadowAlertDialog imports.

One thing still needs a look. In the restart test, this is the user's first login only if the earlier part of that test never logged in on the same server. Otherwise the terms would not be asked again, and waitFor would time out. The test should pin down that after accepting, the login finishes and ContactsActivity still opens.